A container-transaction check in DDLoader and the ejb-jar setter in EJBDescriptor each exist twice, once per ejb11 and ejb20 EJBJarMBeanImpl, with identical bodies. We want one entry point that accepts either version, so callers holding a generically typed ejb-jar can use them.

Today validateContainerTransaction is overloaded on the ejb11 and ejb20 EJBJarMBeanImpl types. Both overloads ignore the ejb-jar argument and delegate to a private checkDeclared, which throws SAXValidationException when ejbName is not in ejbNames. EJBDescriptor has the same pattern: two setEJBJarMBean overloads store into a field that getEJBJarMBean already returns as Object. The overloads add no behaviour. They only force callers to know the static type, and a caller with an Object cannot pick one. I collapse each pair into a single method taking Object. I drop checkDeclared and put its test inline, since it has one caller now. I note the two accepted types in the Javadoc instead of introducing a common interface, because nothing shared is used from the argument.

Widening to Object means nothing is type-checked any more. That is harmless in validateContainerTransaction, which never reads ejbJar. It needs a look in EJBDescriptor readers that cast getEJBJarMBean. The subclasses of the abstract DDLoader probably still call it with concrete types, and those calls keep resolving. A test should pin down that an undeclared ejb-name still throws with the same message, and that a declared one passes for both versions.